The accessor that returns the shared PropertyStore is named getServiceManager, and the field behind it is serviceManager. Both names are misleading, because the object is only a key/value store for things like "baseurl", "Region", "USER_ID" and "isSessionValid". Rename the accessor and field across the Container interface, AppComponents, the activity, callers and tests so the name says it holds properties, with no change in behaviour.

AppComponents lazily creates a PropertyStore in getServiceManager and caches it in a public serviceManager field. ContainerActivity implements Container.getServiceManager by fetching components from application.getSettings() and delegating. Callers then use get and put on string keys: base URLs, region, certPin, session validity, and the user ID for crash logs. Nothing here manages services, so the name sends readers the wrong way. I'm renaming the accessor and the field to getProperties and properties. I'm not adding an alias that forwards to the old name, because these are internal types and a second name would keep the confusion alive.

Behaviour must stay identical, and that includes the quirks. In the crash-upload path, siteName from "Region" is still switched on directly, so a null region still throws. The lazy creation in AppComponents is still unsynchronized. Every caller has to move in the same step: BaseApp, RequestRunnable, HtmlRequestTask, the interface, and the tests. The other Container implementations and any remaining callers still need a look. The existing ContainerActivityTest assertSame check, adapted to the new name, should confirm the activity still returns the application's single store.